When saving additional information or offer instructions on a listing fails, the edit still shows. The in-memory settings already hold the new text even though the server rejected it, so the screen and anything else reading those settings show a value that was never saved. On failure, the stored setting should go back to what it was before the attempt.

Right now the save path writes the new text straight into `settings`. For the "additional_info" type it goes into `getShowingInstructions().setAdditionalInstructions`, and for anything else into `getAppointments().setOfferInstructions`. Only after that does it fire the update call. The existing comment says plainly that a failed call leaves the edit in memory. `onError` just hides the spinner, so the optimistic write is never undone. I want to keep the optimistic update, since the UI already relies on it, but make failure reversible.

Moving the write into the success callback would be an option. I'd rather not reshape the flow, though. Instead I'll capture the old value in a field just before overwriting it, taking it from whichever of the two settings the type picks. Then in `onError` I'll branch on the same `equalsIgnoreCase("additional_info")` check and put it back. The old value may be null, and restoring null is fine. One field is enough because each save overwrites it before the request goes out. Two overlapping saves could still restore the wrong value, but that seems unlikely with the spinner showing. A test should save each type, force the call to fail, and check that the setting matches its value from before the save. A successful save should keep the new text.